The Facebook native ad rendering code in FbNativeViews is hard to read and inconsistent. The full-screen renderer casts every findViewById result while the big-layout renderer does not, and local variables use snake_case names like ad_icon, ad_media and ad_call_to_action that look like resource ids rather than Java fields. There is also a bare API level 17 check and a redundant float cast. Please tidy this file to normal Java style, consistent with the cleanup in the rest of the ads module, without changing how any ad renders, what is clickable, or how the close button behaves.

FbNativeViews has two renderers. The full-screen one inflates ad_fb_native_full_layout into a FrameLayout and looks up the choices container, media view, icon, title, body, call-to-action and the ad_native_layout RelativeLayout, each with an explicit cast. The big-layout one inflates ad_fb_native_big_layout and already calls findViewById without casts for most views, keeping a cast only on the choices container. So the module already relies on the generic findViewById, and the casts in the full-screen path are noise. I can drop them all without touching the compile setup.

The bigger readability problem is naming. Locals like ad_media, ad_icon, ad_call_to_action, ad_close and ad_native_layout mirror the XML ids, which makes lines like ad_media.setNativeAd(nativeAd) read like resource references. I'll rename them to camelCase Java names: mediaView and iconView for the media and icon views, adCallToAction, adClose and adNativeLayout for the rest. I use the same names in both renderers so the two methods read in parallel. Variables that already follow convention, such as choicesContainer, tvTitle, tvBody and clickableViews, keep their names.

Two small expressions need the same treatment. The SDK check compares Build.VERSION.SDK_INT against a bare 17; Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and says what it means, which matches the nearby comment about ALIGN_PARENT_END arriving in API 17. The close size is computed as ConvertUtils.dp2px((float) adPlaceBean.getShowCloseSize()). The cast looks redundant, probably because the getter's value already widens to the float parameter, so I'll drop it. I should still confirm the getter's return type so the same overload is chosen and the pixel size does not change.

This is strictly a no-behaviour-change cleanup, so the edge cases I care about are the ones I must not disturb. The null guards on iconView and mediaView in the full-screen path stay as they are. The big-layout path still calls mediaView.setNativeAd only when getAdCoverImage is non-null, and it still sets the close listener unconditionally. The close-button styling still casts the background to GradientDrawable and parses the configured colour. The clickable view lists keep their order and contents. The full-screen path registers title, body, icon and call-to-action against adNativeLayout. The big path also includes the media view and registers against adContainer. I won't reorder anything or add guards, because that would mix behaviour changes into a rename.

The same kind of tidy-up is going on in the neighbouring ads classes. NativeAdViews loses two redundant float casts and a vague ratioTemp name, and NativeIntAd renames ress and mAdContainer. AdManager renames its config decoding locals and replaces fallbackCount with an adTheme field and getAdTheme accessor. Callers of the old getter need updating, and I should grep for getFallbackCount across the project so nothing is left referencing it. Within this file the renames are purely local, so no external signatures change.

For verification, the main gate is that the module compiles and both render paths behave as before. A useful check is a rendering test, or at least a manual run, of each renderer with a cached Facebook native ad. It should confirm that the title, body and call-to-action text are set, that theme 0 and a non-zero theme give the light and dark colours respectively, and that the close button ends up right-aligned with the configured size and background colour. It should also confirm that registerViewForInteraction receives the same root view and the same list of clickable views as before the rename.